The order-apply adapters, views and dialogs look up their layouts, ids and drawables through a class named `unnamed.OrderApplyRes` (and `unnamed.ResourceIds`). That class doesn't line up with the app's real resources. These lookups should use the project's own generated resource class so the ids resolve to the views the layouts actually define.

In OrderApplyAdapter, the ViewHolder currently finds its title, edit field, choice text and arrow image through `OrderApplyRes.id.*`. The sibling classes reach the same kind of ids through differently shaped nests of that same class, such as `OrderApplyRes.Ids`, `OrderApplyIds`, `LayoutIds` and `OrderApplyDrawables`. That inconsistency suggests it isn't a trustworthy source of the resource ids the inflated layouts carry. If an id doesn't match, `findViewById` returns null, and the failure only shows up later when the field is used.

The fix is to import `com.draremex.academy.R` and use `R.id.tv_request_title`, `R.id.et`, `R.id.tv_choice` and `R.id.iv_arrow`. I'm not patching the helper class to mirror R, because that would just keep a second copy that can drift again. The same swap applies across the other order-apply files: the view binding, the refund goods view, the lesson adapter and the percentage dialog.

I still need to check that every referenced name, including `et`, exists in R. A test should inflate the item layout and assert that all four ViewHolder fields are non-null.